PlayerErrorListener should tell its owner when playback ends or the player fails. Today it implements an app-local interface with unclearly named methods (d, k), so it cannot be registered as an ExoPlayer listener. It should work as a real ExoPlayer listener, keeping its current behaviour.

Today the class implements f1_2 from app.callback. It overrides d(playbackState), which calls the callback only when the state is 4 (playback ended), and k(error: m_2), which calls the callback and then logs the error with Timber. The names f1_2, m_2, d and k are unclear. As long as the class targets that local interface, ExoPlayer cannot call it through Player.Listener. I will point it at com.google.android.exoplayer2.Player.Listener and PlaybackException. Then d becomes onPlaybackStateChanged and k becomes onPlayerError, and both override the library's methods.

I am importing those types under the aliases f1_2 and m_2. That way the class header and the parameter type keep the same spelling, and the change stays small. Renaming the aliases to the real names would read better, so I may do that later. The state check stays the literal 4, and the order stays the same: callback first, then the log. Any code that calls d or k directly, or relies on the app.callback types, probably needs a look. A test should check three things. State 4 fires the callback once. Any other state does not fire it. An error fires the callback before it is logged.